The adapters that bind financial-product list rows call the view holder through single-letter methods, `a` and `b`, each overloaded for unrelated jobs. A reader cannot tell whether a call sets text, fetches a view, toggles visibility or registers a click. These adapters should call the holder's descriptively named methods so each binding states its intent. Rows must still show the same text, colours and visibility, and the header's "more" view must still receive clicks. The code has become hard to review and easy to break whenever the holder API is touched, and that is the problem to fix.

In `FinancialProductAdapter.convert` every interaction with `helper` goes through `a` or `b`, and which operation runs depends on the argument list. `helper.a(id, text)` puts text into a view. `helper.a(id)` with one argument registers a child click. `helper.b(id)` returns a view that is then cast to `TextView`. `helper.b(id, boolean)` toggles visibility. The same letter means two unrelated things, so each call has to be worked out from its argument shape. That is the readability problem, and it is also why the holder API cannot safely change under these adapters.

I want each call to name its operation: `setText` for the text bindings, `getView` for fetching the rate views, `setVisible` for the group "more" button, and `addOnClickListener` for registering that button's click. The sibling adapters are moving the same way (`DarkListAdapter`, `IpoInfoAdapter`, `FundProfitRangeAdapter`, `PrivateFundProductAdapter`), so the whole list layer ends up speaking one vocabulary.

The mapping has to keep the meaning each overload had, and visibility needs the most care. In the IPO adapters a two-argument `a(id, boolean)` becomes `setGone`, and `b(id, boolean)` becomes `setVisible`. Here the header uses `b(R.id.tv_group_more, …)`, so it maps to `setVisible`, not `setGone`. Swapping them could change whether the hidden button still reserves space. A single `a(R.id.tv_group_more)` is the click registration, not a text call, so it becomes `addOnClickListener`. As before, the view stays registered even when it is hidden for `customType == "9"`.

The rest of the logic stays exactly as it is. Types 2 and 5 still bind rate, period, advertisement and product name. Types 3 and 4 still bind the fund-cash fields. An empty `performance` still shows `NumberFormatter.formatRate(0.0)` rather than a placeholder. A non-numeric `performance` still throws from `toDouble()` and lands in the surrounding `catch`. I am not reworking the duplication between 2/5 and 3/4 or the exception handling, because that would mix a behaviour change into a naming change. For the view lookups I am keeping the `getView(...) as TextView` form. Because `getView` is probably generic, I need to confirm it compiles without an explicit type argument; `IpoInfoAdapter` uses `getView<TextView>` instead.

Other files have to move in step. The other adapters named above change the same way. `IpoInfoAdapter` switches `context` to `mContext`, and the IPO adapters call differently named `IpoStatusFormatter` helpers, which suggests the holder/adapter base they build on is changing underneath them. Anything else in the project that still calls `a`/`b` on a `BaseViewHolder` probably needs the same treatment, so I should search for remaining callers before calling this done.

A test should bind each item type and check the outcomes, not the method names. For types 2 and 5, `tv_rate`, `tv_rate_type`, `tv_des_title` and `tv_des` should hold the expected strings, and an empty performance should give the 0.0 rate. For types 3 and 4, the `tv_fund_cash_*` views should be filled correctly. For the header, `tv_group_more` should be visible for ordinary products and not visible for `customType == "9"`. A click on it should reach the adapter's child-click listener in both cases.